The competition model is defined twice: core helpers and the theme module use one copy in the core helper package, while shared feature code uses the common datamodels version. The two don't line up, so competition values can't pass cleanly between the UCL app's theme and preferences wiring and the shared feature modules. The app should use the single common Competition type everywhere.

The Hilt theme module builds anonymous implementations of CompetiotionGetterHelper and IUclPreferences. Both spell out com.bradara.android.core.helper.Competition as a fully qualified name in their parameter and return types. The three getter overrides forward to CompetitionHelper.getCompetitionByCode, UefaCoreConfiguration.getCompetition and UefaCoreConfiguration.getCompetitionByCode. getSelectedCompetitionCode forwards to UclPreferences. The interfaces themselves now import com.bradara.feature.common.datamodels.competition.Competition, as do CompetitionThemeMapper, CompetitionSwitcher and UclPreferences. These overrides therefore stop matching their interfaces, and the delegate calls stop type-checking. I can either add imports or keep the existing fully qualified style. I'll keep the qualified names and just point them at the common datamodels type. That keeps the edit small and avoids a clash with anything else in the module's imports.

The bodies stay the same. They only forward values, so no mapping between types is needed. I still need to check that UefaCoreConfiguration.getCompetition, getCompetitionByCode and CompetitionHelper.getCompetitionByCode now return and accept the common type. I also need to check that nothing else in the project still imports the old core helper Competition.

The main test is that the project compiles with Hilt. Beyond that, a test should confirm that the provided getter resolves a known competition code to the same Competition that UefaCoreConfiguration returns. The preferences provider should return the code that UclPreferences gives for the supported list.